Several Dagger factory classes, including the one for the email-domain auth-status repository, implement the raw Factory interface and declare get() as returning Object. Callers then lose the element type and must cast. Each factory should declare the concrete type it produces, so injection sites stay type-checked.

Today EmailDomainAuthStatusRepositoryImpl_Factory implements the raw Factory, and its get() returns Object. It still builds a new EmailDomainAuthStatusRepositoryImpl on each call. It reads the API service, transformer, DAO and settings manager providers every time and passes them in that order. The trouble is the raw type. Anything that consumes this factory as a Provider of the repository gets an unchecked conversion or has to cast. A wrong wiring would only show up at runtime.

The fix is to parameterize the interface with EmailDomainAuthStatusRepositoryImpl and narrow get()'s return type to match. The construction logic stays exactly as it is. I'm applying the same treatment across the other no-arg factories, such as TimerService_Factory and GridViewState_Factory, and any further ones still need a look. Where call sites cast the result, those casts can probably go. A compile-level check is enough here: assigning get() to the concrete type without a cast should build cleanly.